The Compose screens look up localized text through our own helper, AppUtilsKt.getStringRes, which takes a string id and the composer. This means screen code depends on a project utility for something Compose already does for us. The bills list, its title bar, and several other screens all go through this helper. I want these screens to read string resources the standard Compose way, so there is one well-understood path for localized text and the app helper is no longer needed in composable code. What users see should not change.

Today, the bills screen resolves each visible label through AppUtilsKt.getStringRes with a string id and the current composer. It does this in two places. The first is the TitleBar call for bills_and_payments_screen_title, inside the branch that draws unless the flags say the title can be skipped. The second is four BillItemRow calls, one for each row type: the bill, BillItemDto, PendingPaymentItem and RefundPaymentItem. Each of those calls passes a resolved primary text plus a raw StringIds prefix id, which BillItemRow resolves on its own.

There is no bug behind this. The reason is consistency. Compose already ships stringResource in StringResources_androidKt. It takes the id, the composer and a changed-flags int. Going through a project wrapper adds a layer that readers have to look up, and it probably duplicates that library call. The same pattern runs through the help/support dialog's OK button, the tariff details price rows, both direct-debit screens and more. So I'm making the same mechanical swap everywhere instead of only here.

I'm calling stringResource directly with 0 as the changed flag. I'm not changing the body of getStringRes, because that would leave every call site depending on the helper, and the goal is to drop it from composable code. The 0 matches how the bills call sites treat the id: it is a constant, so there is no stability information worth passing. The surrounding $changed masks don't change, because the string is still passed into the same argument slot of TitleBar and BillItemRow. The secondary prefix ids stay as raw ids, since BillItemRow still takes an id for them.

Some edge cases need care. The row branches each sit inside their own replaceable group with distinct keys, and the call has to stay inside its group so slot positions remain stable per item type. The title is only resolved when the title bar actually composes. In the skip path nothing is read, exactly as now. The tariff screen's ternary for the end date resolves n_a only when hasEndDate is false, inside its own group, so the number of slots read still varies per branch the way it did before.

Beyond this file, each touched file needs the StringResources_androidKt import. Files that no longer reference AppUtilsKt should lose that import; in the tariff file, the unnamed.AppUtilsKt import goes away. In files that still use AppUtilsKt for other things, the import has to stay, so I'll check each one before removing anything. Once every call site is converted, getStringRes may have no callers left. I'd confirm that by searching before deciding whether to delete it.

For tests, a Compose UI test on the bills screen should assert that the title text and the primary text for each row type (bill, payment, pending payment, refund) match the expected resources. A test switching locale or configuration should show the labels update on recomposition. A similar check on the tariff rows should cover both cases: the end date showing the real date, and showing the n_a string when there is no end date.